When the topic details screen of the forum is recreated (for example after rotation or after the system restores it), a second topic fragment is stacked on top of the one the system already brought back. The guestbook fragment is also created again instead of reused. The screen should come back with a single topic view and a single guestbook view, just as it was.

Right now `onCreate` in `Luntan_details_Activity` always builds a fresh `luntan_details_fagment_main`, passes "iid" in its arguments and adds it to `show_shouyi_view`. On recreation the FragmentManager has already restored the earlier fragments, so the container ends up with duplicates. The `fragment_liuyan` field also starts out empty again, so the restored guestbook fragment is never picked up. The fix I want is to look up existing instances before creating new ones. `addFragment` adds without a tag, so I'll tag each fragment with its class name. That lets `findFragmentByTag` find both the main and the guestbook fragment. Looking up by container id wouldn't work here, because two fragments share `show_shouyi_view`.

A new main fragment with arguments is created only when none is restored. `showFragment(fragment_main)` still runs either way. `Luntan_Activity` has the same flaw, but it holds only one fragment, so a lookup by container id is enough there. A test should recreate the details activity and check that the container holds exactly one topic fragment and at most one guestbook fragment. It should also check that the restored topic fragment still carries its "iid" argument.